In notification category settings, turning the "All notifications" toggle on (the state stored as disableAll) does the opposite of what it should on the push channel. The saver passes every category id along, and the channel ends up tagged with every category instead of having them taken off. When the user comes back to the screen while that state is stored, it should still list the config's categories, marked according to the stored selection, with the toggle shown as on. Without that, users who opt out keep getting alerts, and the screen misreports their choice.

Right now `RequestHandler.applyCategories` fetches the config and walks its categories. Through the Airship channel editor it adds a tag for each id in the given set and removes the rest, and it returns `Result<Unit>`. `HomeServiceAdapter.setCategories` just delegates to it. When the toggle stores the disabled state, `NotificationCategoriesSaver` hands `setCategories` every category id. Because `applyCategories` means "make these the tags", every tag gets added, which is the reverse of opting out. `CategorySyncer.syncCategories` also goes through `applyCategories`, so re-syncing the stored selection writes the channel and returns nothing the screen could use to list the categories.

I want to split writing from reading. `setCategories` will take the editor from `ChannelProvider.awaitAirship()` itself, remove the tag of each given id, and commit. That makes "hand it every category" mean "take every category off". `applyCategories` becomes a pure mapping: the config's categories, each paired in a `kotlinbase.ValuePair` with whether the given ids contain it. `syncCategories` and the `CategoriesSource` interface then return `Result<List<kotlinbase.ValuePair>>`. I could instead keep `applyCategories` as the tag writer and have the saver pass an empty set. That would clear the tags, but a sync would still change the channel and still give the screen no list. Keeping sync free of side effects is the cleaner split. The doc comments on `CategoriesSource`, on the request handler and in the saver need rewording to match, and the now-unused `ChannelProvider` import in the request handler goes.

On edge cases: stored ids that the config no longer lists simply drop out of the mapping. Removing a tag the channel doesn't carry is probably harmless. A `fetchConfig` failure still comes out as a failed result, and since nothing inside the mapping throws, `map` is enough where `mapCatching` was used before. Anything else that calls `applyCategories` or uses `syncCategories`' result needs a look for the new type.

The test should drive the real screen. I'll make `NotificationCategoriesOnboardingTest.toggleAfter` public and reuse it. After turning "All notifications" on, the test polls the settings DataStore for up to 10 seconds, using `runBlocking` with `first()`, until `disableAll` is true. It then starts a fresh `MainActivity`, goes through My News to "Choose the alerts you get", and asserts that "Politics" and "All notifications" are listed and that the toggle reads as toggled. Finally it turns the toggle back off and waits for `disableAll` to clear, so later tests find the stored settings as before.